In `DocumentationUpdater4.updateModelDocumentation`, the cast of the incoming classifier is held in a variable called `localClass`. That name suggests a local class, which it isn't, and it misleads readers. Give it a name that says it is the classifier element, so the method reads clearly. Behaviour should not change.

Right now `updateModelDocumentation` casts its `classifier` parameter to `ElementNode2` and stores it as `localClass`. The code later uses that variable only to call `getBorder()`, which returns the `AccessModifierAdapter` whose status receives the comment text. The name `localClass` reads like a Java local or inner class. Nothing here is one. It is simply the classifier argument viewed as an `ElementNode2`.

I'll rename it to `classifierNode`. That ties it to the parameter and to the node type. I'm not dropping the variable to cast inline at the single call site, because a named local keeps the cast separate from the border lookup and from the try block that follows. The rename is local to this method, so the only other place to update within it is the `getBorder()` call. A `ClassCastException` on a bad argument and the status being set to null when there is no comment both stay exactly as they are. No new test is needed. Existing tests that cover the status update should pass unchanged.